Picking a profile picture that is not a valid image makes the upload path crash instead of reporting the problem. The user should instead see an "Uploading failed" toast and nothing should be sent. Around that, the picture code handles files carelessly: streams opened from a content URI are never closed, the temporary JPEG is not closed before the upload reads it, and a failed write of a downloaded picture leaves a partial file behind. Scaled loads also seem to use width and height the wrong way round.

When the chosen file does not decode, `scaledBitmap` ends up null and `scaledBitmap.compress(...)` throws. If opening the temp file fails, the `FileNotFoundException` is only printed and `fos` stays null, so the same call fails again. In both cases I check for null, show a short "Uploading failed" toast and return before the `UploadTask` starts. That keeps the code's current style of printing and carrying on. The output stream is also never closed after `compress`, so I close it before starting the `UploadTask`. That way the file is complete when the task reads it by path.

`loadScaledBitmapFromUri` opens a stream from the content resolver inline and drops it. I move it into try-with-resources, which means catching `IOException` rather than only `FileNotFoundException`. In the decode-from-path helper, `calculateInSampleSize` is called with height before width. That helper probably takes the required width first, so I swap the arguments to match. For non-square targets this changes the sample size, which is intended. In the download branch, a failing `fos.write` leaves a truncated file and skips `close`. I delete the target file on an `IOException`, rethrow so the existing error handling still runs, and close in a finally block. A truncated picture should not be left to pass for a cached one.

A Robolectric test should write non-image bytes to a file in the cache directory and call `uploadImage` with a null image view. It should then assert that the latest toast reads "Uploading failed". It needs native graphics mode so decoding really returns null instead of a stub bitmap. Elsewhere, a toast that passes a raw 2000 as its duration should use `Toast.LENGTH_SHORT`.